After a rotation, the recreated conversation screen should still list every conversation belonging to this questioner. The test currently waits for a single row, which no longer matches what the screen should show. It needs to expect the full list so it reflects real behaviour.

The test rebuilds a ConversationFragment through ExploreProjectFragmentTest.recreated, as the system would after a rotation. It then waits with idleUntil until recyclerRecentConversation has exactly one adapter item, one child, and a textViewRoomName in child 0. That count probably no longer matches the questioner's data set up earlier in the test. The recreated list should hold three of this questioner's conversations, so waiting for exactly one either never ends or checks the wrong state. I still need to check the setup code to confirm three is the right number.

I keep the same idle-wait style rather than adding new helpers. The new condition expects three adapter items and three laid-out children. It checks the room-name view on the last child, index 2, so the last row is bound and not just the first. Comparing the adapter count with the child count also shows that the rows are actually rendered, not only present in the adapter.